The tracking config is represented by more than one type name. The tracker base class works with one, while the code that builds tracking events from config nodes expects another. This makes it harder to follow how config reaches events, and the two have to be kept compatible by hand. I want one shared config node type used everywhere, with no change in tracking behaviour.

Today BaseTracker asks eventMapping for a TrackingEntry in three places. In start() it looks up the "session-start" session and calls onSessionStart(null) when there is none. In trackEvent it resolves the mapped event and forwards internal keys raw. In trackScreen it drops unmapped screens. The looked-up entries go into TrackingEvent.fromNode, which is declared against TrackingNode, as are getOutputName, resolveValue and the children loop. So the same config concept carries two names in the tracking config package, and whether the tracker's type fits fromNode rests on how the two relate. I am settling on one element type and using it in both places, rather than adding a conversion or adapter at the call site, which would only hide the split.

In this class the change is only the import and the three local declarations. The null session path, the internal-key fallback and the screen dropping stay as they are. Elsewhere, the getSession, getEvent and getScreen lookups on the parser side probably have to return the unified type, and any other tracker or code that references the old names still needs a look. A test should pin down that fromNode keeps the same output names (the non-empty "out", otherwise "key"), still adds only params present in baseParams, and still chains value replacements. start() without a session entry should still call onSessionStart(null).